Several activities open their SharedPreferences stores ("player_stars", "resume_game", and the per-player "player1_stars" to "player4_stars") with a bare 0 as the mode argument. This reads as an unexplained magic number and hides the intent that these files are private to the app. The calls should state their mode by name, with no change in what gets stored or read.

In the medium practice activity's onCreate, sp, spResume and, for flag_player_star values 1 to 4, splock are all opened with getSharedPreferences(name, 0). The 0 is the private mode, but a reader has to know that. I am replacing each literal with Context.MODE_PRIVATE. That constant has the same value, so the same files open the same way and nothing at runtime changes. I considered adding a small helper that returns splock for a player number, but that would restructure the branch chain. Here I only want the mode to be readable, so I am leaving the if/else chain and its null-splock behaviour for flags outside 1 to 4 alone.

This file needs android.content.Context imported, which I still need to check. The same cleanup applies to the sibling practice activities, PlayerAccActivity and HomePageActivity, and some of them need the import added. While I am in those files I am also naming the other bare literals: the Toast duration and the Facebook authorize code. No new test logic is needed. A check should confirm that star counts and resume data written before the change still load afterwards from the same named files.